On the homepage the back-to-top button always jumps straight to the top, even when only a few rows away, instead of scrolling smoothly for short distances. The delete-confirmation dialog is also not remembered after it opens, so later handling of it does not reach the open dialog.

In the back-to-top click handler I call listLayout.scrollToPosition(0) unconditionally before getting the LinearLayoutManager. The branch after it, per its comment, means to smooth-scroll for short distances and jump only beyond 20 items. That early jump puts the list at the top first, so the smooth path never gets a chance to animate. I'll drop that call and leave the position logic below it to choose between jumping and smooth scrolling. A test should check both cases: a short distance scrolls smoothly, and a long one jumps. Both should end at position 0 with backToTop hidden.

For the delete dialog, I build baseDialog and show it but never store it in deleteDialog. Whatever reads that field, probably to dismiss it later, sees null or an older dialog. That reader still needs a look. Assigning the field just before show() fixes this.

Separately, onShareClick is actually wired to the praise button and praisePost to share in PostAdapterViewModel. I'll add a comment saying so rather than renaming, since renaming would touch the adapter too.